AccountData reaches the account SDK through the application-context accessor in com.evsaria.android.utils.common. That accessor has a one-letter name, b.a(), which tells the reader nothing about what it returns. The same helper is being moved to a descriptive name across the codebase, and the IM delegate, dash-line view and network config already use the new name. AccountData should follow so the account getters read clearly and do not rely on the old accessor. Every getter must keep returning exactly what it returns now: user id, session value, account name and bound third-party accounts.

Each AccountData method first checks the PatchProxy redirect. It then calls com.bytedance.sdk.account.b.e.a(...) with the context from com.evsaria.android.utils.common.b.a() and reads the SDK result: e(), which String.valueOf turns into text, then i(), c(), and j() followed by the g() account map. The only problem is the accessor name. The other files being migrated show the intended replacement: b.a() becomes AppContext2.getApplication2(), and b.b(context) becomes AppContext2.getApplicationSafe(context). The comment in IMCoreDelegate calls the value an application context. Here every call takes no argument, so getApplication2() is the correct match, not getApplicationSafe.

I will write the fully qualified name inline at each call site, as the file does now, rather than adding an import. That keeps the edit to the exact expressions and avoids clashing with the many other one-letter classes named b, e and a in this file. I will leave the SDK calls, the proxy checks and the null check on accountInfo untouched, so an absent account info still leads to the same null-or-no-op path.

Every remaining call to b.a() in the project also needs to move, and I need to check that none is missed. I also need to confirm that getApplication2() returns the same object that b.a() returned. If it could return null at a different point during startup, SDK lookups made early in the app's life would behave differently. A test should call getAccountName, the e()-based getter and the bound-accounts getter against a stub account SDK. It should assert that the SDK receives the application instance and that the results match what those getters returned before, including null when j() returns nothing.